When the saved log data can't be read back (missing file, corrupted stream, I/O error, unknown class), loading wipes the stored data instead of simply starting with an empty in-memory map. A failed read should leave persisted state alone and just begin with an empty map.

Right now every catch in the loading block of CacheStore calls cleanDataStart() when deserialization fails. That covers StreamCorruptedException, FileNotFoundException, IOException and ClassNotFoundException. I'm not fully sure what cleanDataStart() does beyond what its name says. It probably resets or rewrites the stored data, which is heavier than a read failure calls for. It's also probably risky to call from inside the load path, since it may touch the same file or state that just failed. What I actually need after a failed load is a usable, empty logDataMap, so each handler should just assign a fresh HashMap<String, Long>.

I'm keeping the four separate catches and their Log.i messages as they are, so the diagnostics stay the same. I should check whether cleanDataStart() still has other callers, and whether anything relied on the cleanup happening during a failed load. A test should feed in a missing file and a corrupted file, then confirm two things: logDataMap ends up non-null and empty, and no cleanup runs.